When the ticket add/edit screen loads layout rules, the callback casts the response to a list of `LayoutRulesEntity`. That is not the type the API now returns. The layout-rule response should be read as the API's `LayoutRule` type, so the rules reach the binder's list and conditional field behaviour keeps working.

In `AddEditTicketDataCallback`, case 1 clears `layoutRulesList` on the binder. It then casts `response` to `ArrayList<LayoutRulesEntity>?`, adds everything to the list, and leaves the dispatcher group. The response type for layout rules is now `LayoutRule` in `com.zoho.desk.asap.api.response`, the same package as `TicketField`, which is already imported. The old entity type no longer matches what arrives. I change the cast to `ArrayList<LayoutRule>?` and add the import. The clear-then-addAll flow and the `group.leave()` call stay as they are, so a null response still leaves an empty list.

`layoutRulesList` on `AddEditTicketBinder` probably has to hold `LayoutRule` too, so its declaration and any code that reads rule fields needs a look. `TicketPropertiesCallback` gets the same cast change. A test should feed case 1 a list of `LayoutRule` and check that the binder's list matches it. It should also check that a null response clears the list and still releases the group.